A range that ends in 0 but sits between grid points, such as 230, is never rounded, so the calculator finds no matching table entry and reports zero elevation and zero wind hold. Any range over 100 and up to 800 that is not already a multiple of 50 should snap onto the 50 m grid, just as 234 does. The calculator should give real corrections for every distance a user types.

`roundUpRange` skips rounding when the range is 100 or less, or when `rangeTemp%10` is zero. The idea was that a round number needs no rounding, but the table in onCreate only has entries on the 50 m grid. So 230 comes back as 230 and matches no branch. `Up` and `UpWind` then keep their default of 0, and the user gets a silent "no correction" answer. Ranges over 800 are capped first, so the bug only affects values from 101 to 800 that end in 0 and are not multiples of 50. The fix is to test `rangeTemp%50` instead of `%10`. Numbers already on the grid stay unchanged, and everything else falls through to the tens-digit logic. That logic only reads the tens digit, so 230 takes the same path as 234.

I could instead add table branches for every multiple of 10. That would widen the table for no gain and still leave the rounding rule inconsistent with its own doc. The doc comment should say "already on the grid" and gain 230 gives 250 as an example. The onCreate comment that cites 230 as unmatched becomes false and has to go. A test should check that "230" yields the same output as "250", "3 Right 0", alongside the existing 214/437/283 cases.